The checkout's payment option views (Klarna, Laybuy and the others) have been rebuilt in Kotlin around a new shared payment contract, and the payment host view no longer matches them. It still checks for the old payment view type, calls old setter methods, and uses layout ids and accessors that have changed. The host should drive the rebuilt views again. Pressing pay must reach the selected option, the input check must ask that option, and warnings and BNPL settings must still be passed in. Without this, checkout cannot take a payment through the new views.

Today the host keeps the selected option as the first child of `paymentContainer`. `pay2` only calls `pay` when that child is a `PaymentView`, and only then clears the stored payment option preference. `isInputValid` does the same test and otherwise falls back to the `googlePay` flag. The rebuilt Klarna and Laybuy views are `FrameLayout`s that implement `PaymentComponent` from the `payment` package. They do not extend the old type, so both checks would miss them. Pay would silently do nothing, and validity would report the Google Pay flag instead of the option's own state. That is the core problem. Everything else here is the host catching up with renamed APIs.

I am switching both type checks to `PaymentComponent` and importing `PaymentListener`, `FieldState` and `BnplOptions` from `payment` instead of `payments.PaymentListener`. I could cast to each concrete view in turn, but that repeats the per-method `when` the file already has. A single interface check keeps `pay2` and `isInputValid` unaware of which method is selected. The Google Pay label is still a plain `TextView`, so it still falls through. Pay stays a no-op for it, the preference is kept, and validity still comes from `googlePay`.

The new views expose `options` as a Kotlin property whose setter shows or hides the warning from `FieldState.message`. So the `setOptions(fieldState)` calls become assignments for PayPal, Klarna, Afterpay, Laybuy and iDEAL. PayPal's `bnplOptions` and COD's `payOnDeliveryFee` become assignments too. The credit card view's number is read as `cardNumber` rather than `getCardNumber()`. I am assuming the other views were converted the same way. I still need to check PayPal, Afterpay, iDEAL, COD and the card view to confirm their property names before relying on this.

Several accessors change with the surrounding code. The layout ids are probably now `contentFrame` and `tabs` instead of `paymentMethodContainer` and `paymentTabLayout`. That covers the init block, the tab reset and the two Amex checks that cast the container's first child to `CreditCardPaymentView`. The banner call becomes `loadSlotIfEmpty` with the same slot name. `LanvetroApp.instance` replaces `getInstance()`. The app config is read through `getPaymentOptions()` in the threshold warning, the item list and the BNPL lookup. `CheckoutActivity` exposes `getPaymentsClient()`. `PaymentItem` gets `PaymentMethodTag.X.tag` instead of `tagName`. The file already compares against `.tag` in the BNPL lookup, so item tags and lookups now use the same field.

Edge cases mostly stay as they are. If the container is empty, `getChildAt(0)` is null, both type checks fail and validity falls back to `googlePay`. The Amex checks use safe casts, so a non-card child still yields a null card type and an empty card number. The cast to `CheckoutActivity` in the Google Pay branch still throws outside that activity. I am not changing that. The BNPL loop still lets the last matching option win.

Tests should pin down the following. With a Klarna or Laybuy view in the container, `pay2` invokes its `pay` and clears the payment option preference. With the Google Pay label in the container, `pay2` leaves the preference alone. `isInputValid` follows the option's `options.message` being null, or the `googlePay` flag for the label. Selecting PayPal passes both the field state and the BNPL instalment count and thresholds taken from the config. The `PaymentItem` tags round-trip through `PaymentMethodTag.fromMethodName`.